The tab-pager screen doesn't build against the current base activity and helpers. Other footer-based screens now supply their title through a getPageTitle() function that returns a non-null String. This screen still returns a nullable title, and it still relies on an index-clamping extension that is going away. The screen should compile again and behave as before: it should show a title and open on a valid tab.

Right now TabViewPagerActivity overrides getPageTitle() with a nullable String. It builds the view model lazily so the title lookup works whichever runs first, this or onCreate. It then maps viewModel.getActivityTitle(intent?.action) through getString. The sibling activities such as ScreenLightActivity now override getPageTitle() with a non-null String. That suggests the base contract is non-null, so this override has to match it. When there is no view model result or no title resource, I'll fall back to an empty string rather than crash. A missing action is the most likely way to end up with no title.

The pager selection calls position.clampIndex(maxIndex) from utils. The shared clamp now lives on AceshotPrefs as clamp(position, maxIndex), so I'll switch the import and the call. I'll keep the maxIndex >= 0 guard so an empty tab list never calls setCurrentItem, and keep the non-animated jump. A test should check three things. A position past the end lands on the last tab. A negative position lands on tab 0, assuming clamp really bounds to 0..maxIndex, which I still need to confirm in AceshotPrefs. An intent with no title yields an empty title instead of null.